The response parser offers several differently named ways to ask the same questions: whether a server reply succeeded, how to fetch its data object, its error text, and its boolean result. Callers mix these names, which makes the code hard to read and review. Every caller, including the validation manager, should use one consistent set so each check reads the same everywhere.

The validation manager checks replies with ResponseParser.isValid and reads the payload with getData. It does this in three places: the list fetch, which returns early on an invalid reply so the previous list survives; the handler that reads ret and url; and the one that reads ret as pass plus msg. Some other callers already use isSuccess, some use checkResponse, and the barrage callback and KRoomGuideLoader also use isValid. So the same check goes by several names. I am standardising on isSuccess and getResponseData, and SignInManager, HostKRoomManager, KRoomGuideLoader and the barrage callback move over together.

The rename is only sound if isSuccess accepts exactly the replies isValid accepted. I still need to check that in the parser. If it is stricter or looser, the list would be cleared, or kept, on different replies. getResponseData must also return the same object getData did. The Kotlin code calls optInt on it without a null check, so a null return would throw here. Tests should pin down three cases. A success reply still yields ret, url and msg. A failed or malformed reply keeps the previous list. A success reply with validate not equal to 1 leaves the list empty.